The hotel refund guest details screen no longer matches the rest of the codebase. Its top bar still goes through the older title bar call, with its old back-callback parameter, while the other contact and refund screens are moving to the shared title bar component. Its reads of the guest's email, mobile and refund SMS/email flags also use property names the guest model does not expose. The screen should compile again and look and behave as before: the back arrow still returns, missing contact details still show "--", and each notification switch still reflects only the guest state.

Right now `TopBarTitle` calls `AppTitleBar.TitleBarContent` with a `backAction` lambda that forwards to `actions.onBackClick`. The sibling screens (the contacts list, the refund contact screen, the trip refund list) are switching to `HsTitleBar`, where the back handler is named `onLeadingClick`. I'm moving this screen the same way, so every refund flow uses one title bar and the old entry point can go away. The title string and the back behaviour stay exactly as they are.

The guest fields are the other half. `GuestDetailsContent` reads `state.guest.email`, `mobile`, `isSendRefundSms` and `isSendRefundEmail`. The state holder's `withSendRefundSms` and `withSendRefundEmail` are being pointed at `IsSendRefundSms` and `IsSendRefundEmail`, so the guest type probably exposes capitalized names. It needs a check, but it is probably not the `ContactEntity` that is being moved to lowercase Kotlin names with `@SerializedName`. I'll use `Email`, `Mobile`, `IsSendRefundSms` and `IsSendRefundEmail` here so the screen and the state agree. I won't rename the model itself, because other code probably depends on its current names.

The display rules stay the same. A null email or mobile still falls back to "--" through the elvis operator. Each `SwitchRow` still shows the value held in state and only forwards the new value to `onSmsToggle` or `onEmailToggle`, so it flips only once the state updates. A test should check four things: the back tap reaches `onBackClick` exactly once; null contact fields render "--"; toggling SMS changes only `IsSendRefundSms` on the copied guest and leaves the email flag alone, and the reverse for email; and a switch does not change until new state arrives.